In lists, a row whose item has exactly one action can show no action button. This happens when Android reuses a row view that previously showed an item with no actions. The single action's button should always be visible, so users can trigger that action whatever row was recycled.

In ListItemAdapter, the action button is handled in three branches. With more than one action it is made visible with a ">>" label. With exactly one action it gets the action's title and a ListActionClickListener, but its visibility is never set. The else branch, for no actions, presumably hides it. So a convertView that last held an action-less row keeps its hidden button when it is rebound to a one-action item. The existing comment even admits the button "stays as the layout or the recycled view left it." The fix is to set VISIBLE explicitly in the single-action branch and drop that comment. This matches the multi-action branch, and it means every branch fully determines the button's state. Relying on the layout default fails as soon as views are recycled.

The test in ListsTest should reproduce the recycling path directly. After "load more", row 3 ("Hand-pulled noodles") has no actions. I take its view and pass it as convertView for row 2, which has one action. Then I assert that R.id.listBtn is VISIBLE.